Location lookup in LocationProvider is fragile. When the located city isn't in the local city database, or has no "城区" district row, the listener path crashes instead of reporting a location. A null location result reports 哈尔滨 but without a city key, so callers can't fetch weather for it. After a fix I also want the location client fully released, not just paused, once a result has been delivered.

Right now, on a successful fix, the listener looks up a CityEntity by regionName and then, with no check, uses mCityEntity.getRegionId() to find the "城区" row whose parentId matches. It then calls districtEntity.getRegionCode() directly. If either query finds nothing, findFirst probably returns null and we get a NullPointerException, which the DbException catch does not handle. I'll skip the second query when the city is missing and only set the city key when a district row is found. The location entity then still reaches the listener, just without a key. That seems better than inventing a fallback key here.

In the null-result branch, the comment says it gets the same city as the error branch but no city key, and the code leaves out the key. I'll set it from cityKeyMap.get(city) the same way the error branch does, and update the comment. Both terminal paths call stopLocation(). I'll switch them to destroyLocation() so the client is torn down after one delivery. I still need to confirm that destroyLocation exists and that nothing restarts the same client afterward.

Tests should cover three cases: an unknown city delivers an entity with no key and doesn't crash, a city without a 城区 row does the same, and a null result carries the 哈尔滨 key.